Several failure paths in the data sender misbehave. When the server answers with a 526 (server certificate updated), showing the toast from the background sending thread can crash or do nothing, because toasts need a thread with a looper. A server error with an empty response body returns early, so the sender is never stopped. An attachment that fails with a connection error (response 0) stays locked for sending and can never be retried. The blocking and no-coverage waits also synchronize on the sender thread object in a fragile way. All of these should behave correctly and recover cleanly.

The sending loop inside DataSender waits in two places while a block request is active, and both use `synchronized (dataSenderThread)` followed by `dataSenderThread.wait(...)`. Waiting on a Thread object is fragile. The thread field may be replaced or null, and the runtime itself calls notify on Thread objects when a thread ends. Inside the run method `this` is the object that runs the loop, so I will lock and wait on `this` instead. Whatever sets `block` back to false and wakes the loop has to notify the same monitor. I still need to check how that unblock path notifies, and switch it to the matching object if it uses the thread.

The no-coverage branch wraps the listener wait in an outer `synchronized (dataSenderThread)`. That outer lock is pointless, because the real wait happens on `networkStateListener`. It is also harmful: it holds the sender's monitor for the whole time connectivity is down, so any other code trying to lock that monitor stalls. I will drop the outer block and keep the body as it is. That body registers the listener, waits on it, unregisters it, returns on interrupt, and uses `continue` if coverage is still missing.

For response code 526, the code calls `Toast.makeText(...).show()` directly. The response is handled on the sender's worker thread, which has no looper, so the call either throws or shows nothing. Posting the toast through a `Handler` bound to `Looper.getMainLooper()` is the smallest fix, and it needs only a Context, not an Activity. The case falls through to 500 on purpose, as its comment says, so the server-error handling must still run right after the post.

In the server-error handler, an early `return` fires when `responseBytes` is null or empty. That skips `DataSender.getInstance().stop()`, so the sender keeps retrying against a server that is failing. The fix is to always stop the sender and only guard the parsing: `UBXMLParser` and the insert of the first `InfoMessage` run when the bytes are non-empty. When the body is empty, `infoMessage` keeps whatever value it had before. I need to check that the code after the try block copes with that, probably a null.

For attachment submission, the status is set to `LOCKED_FOR_SENDING` before the request goes out, and on case 0 (connection error) nothing restores it. The next attempt then hits the "Attachment OutObject is locked for sending" exception. I will record the status before locking it. On case 0 I will set it back and persist it through `frameworkDataManager.update` before calling `handleZeroResponse`. This must come after the existing null check that creates `frameworkDataManager`, and it does, because the switch runs later. I am leaving the other response codes alone, since they probably move the object to a final state of their own.

Tests should cover five things. First, a 526 response shows a toast without throwing when handled off the main thread, and still goes on to the 500 handling. Second, a server error with an empty body still stops the sender. Third, after a zero response an attachment can be submitted again and its stored status equals the status it had before sending. Fourth, a blocked loop resumes when it is unblocked. Fifth, loss of coverage no longer leaves the sender's monitor held while it waits.